When the app is in front and the user presses Home, the main screen should close only on Meizu phones. On other phones it should stay alive. The recent-apps key should never close it. Nothing currently guards this rule, so a change to the system-dialog handling could quietly start killing the app on every phone, or stop exiting on Meizu.

The main activity reacts to the system's ACTION_CLOSE_SYSTEM_DIALOGS broadcast. The "reason" extra tells a Home press ("homekey") apart from the recent-apps key ("recentapps"). The exit should also depend on the app being the top task, which the code probably reads from ActivityManager's running tasks. I want a test in MainActivityTest that drives this through real broadcasts rather than calling the handler directly, because the receiver wiring is part of what can break.

The test starts MainActivity and registers a RunningTaskInfo whose topActivity is MainActivity, so the "app is on top" condition holds. It sends a recentapps broadcast and then a homekey broadcast on the default manufacturer, and asserts main is not finishing. It then sets the manufacturer to "Meizu" through ShadowBuild, resends the homekey broadcast, and waits until main is finishing. Sending recentapps first does not cover the case where the reason is ignored, because it is sent before the manufacturer is set to Meizu. An empty running-task list is a related edge case: the push receiver should now treat an empty list as "in background" instead of indexing into it. That makes the per-test top-task setup in the push receiver tests unnecessary, so I'll drop it there.